The Wi-Fi printer screen does not build: its view bindings name no layout id, and it calls print-manager methods (getDeliverPrintType, providePrintManager) that the manager components do not offer. The screen needs to compile and bind its views again, so that printer scanning works.

Right now the fragment annotates tvConnectedDevice and lvPrinters with a bare @BindView, so ButterKnife has no id to bind. In initViews it checks getDeliverPrintType() to decide whether to start scanning on its own. In debug builds its print-manager getter calls providePrintManager() on the alternate data component. Those names probably do not match the current API. Related screens are being moved to getDeliverLocalPrintType, and they already call getPrintManager on their components. So the fix is to point the bindings at R.id.tv_connected_device and R.id.lv_printers, and to switch to the real accessor names.

I keep the logic the same. Scanning still starts only when either type equals 2, and release builds still use the data component. I do not add a compatibility alias, because the sibling screens are renamed the same way. A test should check that the views bind against the layout ids. It should also check that scanPrinters(true) runs only when getDefaultPrinterType() or getDeliverLocalPrintType() returns 2. The layout ids still need to be confirmed.